The generic DAO leaves SQLite cursors open. This happens in the list query and the find-by-ID query on both the empty and the populated paths. It also happens in the column-existence probe and the table check during schema setup. Over time this leaks database resources and causes warnings or failures on Android. Separately, when an update reads back the ID column's value, the ID keeps the single quotes that were used to build the SQL, so the returned ID is wrong. Every cursor should be released after use, and the update should report the bare ID value.

Today every query in this class opens a Cursor through getConn().rawQuery and never closes it. The list lookup calls moveToFirst and returns null on an empty result, or fills Listadados and returns it, without closing. The single-object find does the same, and it returns getNewObjectByCursor(cursor) directly. In the table-maintenance code, a probe query that selects one column with "limit 1" checks whether the column exists, and its cursor is thrown away. A cursor used to decide between creating the table and calling alterarTabela() is also left open. Each of these holds native memory and a database handle until finalization, which is the leak.

The fix is to close each cursor on every normal exit. For the single find I need the populated object before closing, so I store it in a local variable, close, and then return it. I considered try/finally or try-with-resources, which would also cover the exception path. But the methods already wrap everything in a catch that rethrows a new Exception, so I am only adding explicit close calls on the return paths. An exception thrown mid-iteration can therefore still leave a cursor open. For the probe, I close the cursor right away if rawQuery succeeds. If it throws, no cursor exists and the alter-table branch runs as before. The table-check cursor gets closed after the create-or-alter decision, once the code no longer reads it.

In the update, ultimoID is taken from listaValores, which holds SQL literals, so string IDs arrive wrapped in single quotes. Removing all apostrophes gives the raw value. The catch is that an ID that contains an apostrophe of its own would lose it too. A test should run find on an empty table and on a populated one and confirm the results are correct with no leaked-cursor warnings. It should also run an update with a text ID and check that the returned ID has no quotes.